The FHD download tip dialog builds its window properties through an unclear helper, g0_2(1, false, false), from the home UI package, so nobody can tell how the dialog behaves on outside taps, back press or width. The dialog's behaviour should be stated plainly, and its composable name should follow Kotlin naming.

Today FHDDownloadTipDialogContent passes g0_2(1, false, false) as the properties of its BasicAlertDialog. The call hides which flags are set, and it ties this file to a helper in app.home.ui for nothing more than a properties object. I read the call as meaning the dialog should not close on an outside tap and should not use the platform's default width. Back-press dismissal is left at its default. That reading is probably right, but I want the intent spelled out in the code.

I will build DialogProperties directly with named arguments: dismissOnClickOutside = false and usePlatformDefaultWidth = false. I'll import it from androidx.compose.ui.window and drop the g0_2 import. Whether other code still uses g0_2 needs a look before anyone removes it. I'm also renaming FHDDownloadTipDialog to FhdDownloadTipDialog, so every caller has to be updated too. A test should check three things: an outside tap leaves the dialog open, back press calls onDismissRequest, and the dialog is not held to the platform's default width.